Building the intent for each recommendation currently wipes DeviceUtils.pendingExtras, the shared map meant for the next screen. If anything else has staged extras there, they get lost or mixed into a recommendation. Each recommendation's intent should carry only its own video item, programme id and source, and leave the shared map alone.

Right now createPendingIntent puts videoItem, programmeId and from into the static DeviceUtils.pendingExtras. It then copies that whole map into the intent's "map" extra and clears it, following the startActivityWithMap pattern. The trouble is that the service runs on its own. Any extras another part of the app staged for the next screen end up in the recommendation intent and then get cleared, so that screen never receives them. Going through shared static state here gains nothing, because the intent is built and filled locally.

So I'll build a fresh HashMap for each item and put it straight in as the "map" extra, without touching pendingExtras. I'm keeping the same keys and the HashMap type, so PlayerNativeActivity should read it the same way, though that is worth a check. A test should stage an unrelated entry in pendingExtras, then create a pending intent. It should assert that the entry is still there and that the intent's map holds exactly the three keys.